When the Facebook invitable-friends request fails, the game gets no callback at all and waits forever. Later fetches are silently ignored because the request still counts as in progress. A failed fetch should be reported to the game, and fetching again afterwards should work.

In FriendsPageCallback.onCompleted, a non-null response.getError() simply falls through. The existing comment says so: nothing is reported and sendInvitableFriends is never called. In fetchInvitableFriends, the inviteInProgress flag is only cleared by sendInvitableFriends, so after one failed page the flag probably stays set and every later fetch is blocked. I could route the error through sendInvitableFriends with the friends gathered so far. But that would present a partial list as a success, and on a later page the earlier pages would already be in the list. A separate error branch is clearer. It clears host.inviteInProgress and calls Cocos2dxCallback.callbackInviteFacebook with false and three empty strings, so the game sees a single failed, empty entry. I'll update the comment to match.

A test should answer /me/invitable_friends with an error status and assert that exactly one callbackInviteFacebook(false, , , ) arrives. Then it should swap in a good response and check that a second fetch runs and reports true.